The Feedly sign-in takes any authorization code that reaches its redirect address, whether or not it answers the request this app just sent. The request always carries the same fixed state value, and the code that comes back is used without checking it. So a redirect started by someone else, or an old one, can link the app to a Feedly account the user never chose. The login should accept a code only from the redirect that answers its own sign-in request, both when the browser hands it over and when the user pastes the address.

Today `buildAuthUrl` is a static method that builds the authorization address with `state=profile`, the same value every time. `handleRedirectUri` checks only that the host is the callback host and that a `code` parameter is present. It then replaces spaces in the code and starts `ExchangeTokenTask`. Nothing ties the incoming code to the request the activity opened, so any callback address with a code gets exchanged for tokens.

The fixed state value already gives a place to hang a check, but comparing against a constant cannot tell one request from another. I want a fresh random value for each sign-in, made with `UUID.randomUUID()`, sent as `state`, and remembered. The browser round trip may recreate the activity, so the value can't live only in a field. I'll keep it in the activity's private preferences under `auth_state`, and use `commit()` so it is written before the browser opens. That means `buildAuthUrl` stops being static, and its callers need a look. On the way back, `handleRedirectUri` takes the code only if a stored state exists and equals the `state` parameter on the address. If nothing is stored, the code is refused.

The tests have to follow, because every redirect they feed in must now echo the state the login actually sent. `openLogin` already grabs the browser intent to check that it is `ACTION_VIEW`. It can also read the `state` query parameter from that intent's data and keep it in a static field. The redirect test then appends `&state=` plus that value to the address it hands to `login.newIntent`. The `paste` helper does the same for the text it puts into `text_url`, since pasting probably goes through the same handler.

A new test should pin down the refusal. It opens the login through the external action `com.valrebex.action.FEEDLY_EXT_LOGIN`, then delivers a redirect whose code was never requested and has no state. It waits for the activity to finish and asserts that `Settings.getFeedlyId` stays null, so no account gets linked. Whether the activity really finishes after a refused redirect depends on what `handleRedirectUri` does after the code branch, so I still need to check that path.